ViewUtils has several aliases that only forward to another helper: makeGone and hideView call hide, prepareOverlay calls setupPopup, and setClickAction calls setOnClickAction. Callers mix the names for the same behaviour, which makes the code harder to read and search. I want one name per operation.

Each of these four helpers in ViewUtils is a one-line @JvmStatic pass-through. makeGone and hideView both return hide(view). prepareOverlay, whose doc says it readies a full-screen overlay that fades in, returns setupPopup(view). setClickAction forwards to setOnClickAction. Because the wrappers add no behaviour, deleting them and pointing every caller at the real helper changes nothing at runtime. I keep the underlying names rather than the aliases because those are the functions that actually exist and that other code probably already calls directly.

The call sites I know of need to move. TodayScreenUpdate uses makeGone and prepareOverlay, QuoteBinder uses hideView, DispatchRunnable uses prepareOverlay, and SpotlightRunnable uses setClickAction. I'll still search the whole project for any other references, Java and Kotlin alike. The real check is that everything compiles with no leftover references. A test could confirm that the empty-state and quote layouts still end up hidden and that overlays still go through setupPopup.